The file chooser's bottom action sheet ("拍摄", cancel and the others) no longer matches the action-sheet dialog it is built on. The setup code in MiniProgramFileChooser.showChooserDialog still uses the old property names and the old click-callback form, so it doesn't compile. It needs to work with the dialog again so that the web view's file picker keeps offering camera and album choices.

Right now showChooserDialog sets up the ActionSheetDialog with tag, fragmentManager and cancelable. It takes item clicks through an onItemSelected lambda that expects a non-null RecyclerView.Adapter, and it shows the sheet with asheetDialog.fragmentManager and asheetDialog.tag. The dialog now names these dialogTag, hostFragmentManager and isCancelable. Clicks go through a fun interface, OnItemClickListener, whose adapter parameter is nullable, and there is a MenuItemClickListener typealias for it. So I'll rename the settings, build the listener with a MenuItemClickListener SAM lambda, and pass hostFragmentManager and dialogTag to show. The map-navigation action is doing the same thing, so both callers end up looking alike.

Because the adapter in the listener can be null, onChooserItemSelected has to accept RecyclerView.Adapter<*>? as well. Its body still needs checking for any place that dereferences the adapter without a null check. I'm not touching the items setup, the cancel handling or isCanceledOnTouchOutside. A test should tap each entry and confirm the right branch runs for each position. It should also confirm that dismissing without a tap still reaches onChooserCancelled.